Date arithmetic passes a bare number as the field argument to TmDatum.getDatum_Plus, so nobody can tell from the call that it means "days". Cursor creation has the same problem with literal numbers. These calls should say what they mean, and behaviour must not change.

In loadViewings, ViewingScheduleBuilder computes datum_Plus by calling TmDatum.getDatum_Plus(date, 5, 0). The 5 is probably a Calendar field id, since the loops elsewhere step one day per call, and Calendar.DATE has the value 5. So passing Calendar.DATE keeps exactly the same value and simply names it. Adding an offset of 0 here most likely just normalizes or copies the date. That should stay as it is, because removing or rewriting the call could change how time-of-day is handled. I would rather not touch getDatum_Plus itself, for example by adding a days-only helper, because this is only a readability change.

The same literal 5 shows up in ReservationGrid and CalendarHeader. Each of those files needs a java.util.Calendar import and the same substitution. Both panels' new Cursor(3) and new Cursor(0) calls become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. A test should confirm that the dates getDatum_Plus returns, and the viewings that get loaded, are the same as before the change.